The horizontal spacing arrangement used by the filter chip row and other horizontal layouts sits behind an unclear name, `s.f`. That makes call sites hard to read and hard to search. The type should be referred to by a clear, descriptive name everywhere it is used, and layout behaviour must stay exactly the same.

In the chip row of ProductFilterPanels, `RowKt.rowMeasurePolicy` is given `new s.f(spacing)` with a spacing of 8 and top alignment. The meaning of `s.f` is unclear at the call site. Other places use the same type: SlotContent builds one with 10 for its horizontal list, and a doc comment on the app's LazyRow wrapper describes the horizontalArrangement as "s.f spacedBy". I want every reference to use `app.layout.SpacedBy` instead, so readers can tell it is a spaced-by arrangement. It also sits next to `app.layout.Z_2`, which the same doc comment names as the contentPadding type.

This is a rename only. Constructor arguments, alignment and the composer flags stay as they are. Some callers pass a float and some an int literal, so the constructor still has to accept both. Other users of `s.f` probably remain and need a search. A test should confirm that the chip row still lays out children 8 apart and the deal list still lays them out 10 apart.